In the simulated positions list, a row whose current price is missing or zero shows "--" for the price. Its profit is still worked out against a zero price, so the row shows a large loss and the down colour. Such a row should show zero profit and the neutral colour instead.

Right now `tvPrice` already shows "--" when `price == 0.0`. But `profit` and `profitRate` only guard against `cost == 0.0`. When the price is zero and the cost is positive, `(price - cost)` is negative. The row then gets a negative profit of `-cost * totalNum` and a negative sign for the colour choice. That paints a made-up loss in the down colour next to a price we have just said we don't know. The cause is simply that the zero-price case never reaches the same short-circuit as the zero-cost case.

The least intrusive fix is to widen both conditions to `cost == 0.0 || price == 0.0`. Both values then fall to 0.0 and follow the existing equal_color path, matching how a blank cost is handled. I'm not changing how `price` is parsed or shown. The example in the comment (cost 10.0, price 12.5, 200 shares) still gives 500.0. A test should pin down three cases. A row with price 0 and a positive cost shows zero profit in equal_color. The zero-cost case is unchanged. A normal row keeps its up or down colour.